The hotspot insights screen has fallen out of step with the shared pieces it is built on. The insight enum, the security type, the scaffold header's action slot, the shared add-to-watchlist sheet and the insight pager have all moved on, and the screen no longer matches them. The screen should work as before. The header shows the instrument with its watchlist and alert actions. Adding to a watchlist opens the same sheet as elsewhere in the app. The pager shows the loaded insights, and each insight page is tracked under its analytics screen name.

Today the screen reads its summary from `screenModel.statisticsState` and takes `securityType` straight off the response as a raw value. The top bar passes the watchlist and create-alert actions as a trailing lambda. The watchlist action opens a sheet whose content is `AddItemToWatchlistSheetContent`. The body reads `screenModel.insightsState` and builds the pager only once that state is `NetworkDataState.Success`. `trackInsightScreen` switches over `HotspotInsight` and sends one analytics screen per insight, naming the entries `DIVIDENDS`, `TOP_HOLDINGS` and `YIELD_AND_VOLATILITY`.

None of this fits the surrounding code any more. The enum entries are now `DIVIDEND`, `TOP_POSITIONS` and `YIELD`, so those three branches have to follow. The analytics screen constructors take a list of `AnalyticsScreenParameters.ScreenParameters`. A bare `arrayListOf(ItemNameParameter(query))` takes its element type from that expected parameter type, but I give the element type explicitly. I apply this to the valuation, analysts, dividend and technical analysis branches of the `when`. The sibling options screens make the same adjustment.

For the header, the actions now go through a named `menu` parameter rather than a trailing lambda. I keep both actions as they are: the watchlist icon opening a fully expanded sheet tracked as `TrackHotspotAddToWatchlistScreen`, and the alert action navigating to `MainDestination.CreateAlert(iwNotation, null)`. Inside the sheet I switch to the shared `AddItemToWatchlistSheet` from the watchlists package. It takes the notation, the sheet handle the content lambda receives as `it`, the controls and the watchlists view model. This way the hotspot screen opens the same sheet the rest of the app uses instead of keeping its own. The `AddItemToWatchlistSheetContent` import may then be unused, which is worth a look.

The security type becomes `SecurityType.fromValue(summaryResponse?.securityType)`, so the screen works with the typed value rather than the raw field. The input is nullable while the summary is still loading or has failed. I need to check what `fromValue` returns for null and for unknown values, and that every consumer of `securityType` further down handles that result. The insights state comes from `screenModel.insightsController.state.value`. Reading `.value` inside composition should keep recomposition tied to that state, but I should confirm it is a Compose `State` and not a plain holder. If it were a plain holder, the pager would never appear once the load succeeds.

The pager now also needs the view model, the screen controls and the scaffold's content padding. I pass the `it` from the scaffold body so the pages sit below the header instead of under it. The previous/next handlers stay unchanged. "Previous" still clamps at 0, so on the first page it does nothing, and the comment about `scrollToPage` still applies. Callers of the pager composable and the other screens using it probably need the same new arguments, so that needs checking across the project.

A test should check several things. Each insight page, including the renamed dividend, top positions and yield entries, fires its own analytics screen with the notation as item name. The watchlist action opens the shared sheet for the current notation, and the alert action navigates with a null second argument. The body stays empty while insights load, while the header still renders from the summary. Moving to the previous page from index 0 keeps the pager on page 0.